The UI code across the activity and fragments is full of redundant casts on view lookups and other needless noise, such as casting null and qualifying `this` with the activity class name. It should be cleaned up so it reads simply, and the app's behaviour must not change.

In NumberMasterActivity, every view lookup casts its result, as in `(AdView) findViewById(R.id.bottom_ads)`. The casts are probably redundant because `findViewById` returns a generic type that is inferred from the target. The settings transaction passes `(String) null` to `a`. The music service intent is built with `NumberMasterActivity.this`, but inside the activity's own method a plain `this` means the same thing. Dropping the cast on null only compiles if the call `a(null)` is not ambiguous, so I still need to check the overloads of `a` on that transaction type.

The same cleanup applies to the fragments, the grid adapter and the confirmation dialog. In the dialog, the bare `1` passed to `b` is clearer as `STYLE_NO_TITLE`, and I should confirm that constant's value really is 1. None of this touches logic, so the check is that the project builds and that each screen still inflates and wires its views as it did before.